Call sites build their common request parameters through several differently named CommonParams methods: params(), create(), baseParams(), getBaseParams(), getCommonParams(), commonParams(). The inconsistency is confusing and error-prone. Every screen, including registration, should obtain the signed-request base map through one uniformly named accessor.

In the registration screen, submitRegister and requestEmailPhoneSwitch both start from CommonParams.params(). submitRegister adds its own fields, and each signs the map with ParamSignUtil.sign and puts the result under checkParamToken. Elsewhere the same starting map comes from create(), baseParams(), getBaseParams(), getCommonParams() or commonParams(). CommonParams is being consolidated to a single getParams(), which returns a fresh mutable HashMap seeded with gameId from GameConfig.cachedToken, so every caller has to switch to it. I am renaming the callers rather than keeping the old names as aliases, because aliases would keep the naming sprawl alive.

Here only the method name changes. Field order and signing order stay as they are: the fields go in before signing and checkParamToken comes after. That ordering matters because the signature covers only entries already in the map. getParams() returns a new map on every call, so nothing leaks between requests. Other callers need the same update so the build compiles. A test should check that getParams() returns distinct maps containing gameId.